Registering the same trigger object from two threads at once can leave it in the trigger table twice. Both callers pass the up-front presence check before either finishes its add. A trigger should appear at most once, however many concurrent adds race, so that it is not indexed or fired twice.

Today `add` checks `contains(trigger)` once, against whatever table is current, and then enters a compare-and-set retry loop. The loop reads `original = get()`, builds a `TriggerTable` copy, appends the trigger and rebuilds buckets. If two threads adding the same instance both pass the early check, one wins the swap. The loser then retries against the winner's table and appends the trigger again, because nothing inside the loop looks at the table it is copying. The result is a duplicate entry.

The fix is to repeat the identity test on every iteration, against `original.triggers`, before copying, and return if the trigger is found. I keep the test by identity (`==`) to match the existing comment. I keep the early `contains` check as a cheap path and update its comment. A test should race many threads adding one trigger and assert it ends up in the table exactly once.